The bank add-balance screen, like several other payment screens, creates a new Volley request queue every time it fetches data and never shuts any of them down. It also crashes the app when the server returns JSON it cannot parse. Network handling should not leak queues or keep running after the screen is gone. A malformed response should not crash the app: the spinner should go away and the screen should stay usable.

Today the fetch method in BankAddBalanceActivity calls Volley.newRequestQueue on every request. Each queue starts its own dispatcher threads, and nothing stops them when the activity is destroyed, so repeated fetches pile up threads tied to the activity context. I'll create one RequestQueue in onCreate, use it for the request, and call stop() in onDestroy. That is cleaner than a per-call queue. An app-wide singleton would also avoid the leak, but stopping it per screen would then be wrong. The sibling activities (BankGatewayActivity, BankingActivity, BalanceCardActivity, AddMoneyActivity) get the same treatment, and some of them now use Double.parseDouble for their amount checks.

The JSONException branch currently rethrows as a RuntimeException, which kills the process on a bad payload. Instead I'll log the exception, call adapter.notifyDataSetChanged() so whatever items have already been parsed are displayed, and dismiss loading. I should check that adapter is already assigned on that path. A test should feed malformed JSON and check that the app does not crash and the loading dialog closes. It should also confirm that repeated fetches reuse the same queue and that the queue is stopped on destroy.